The font-size settings screen still calls helpers the rest of the app has dropped. These are the old config package for AppConfig, AppApplication.getPreferences() and ActivityLauncher.close(). The screen no longer builds against the renamed helpers. It should save the chosen size and close the same way as the other settings screens.

SettingFontSizeActivity maps the selected tab to "normal", "middle" or "large". It stores that under SETTING_FONT_SIZE through AppApplication.getPreferences(), shows a toast and closes itself with ActivityLauncher.close(this). It also imports AppConfig from com.ralnoro.ydxw.config. Elsewhere AppConfig now lives in com.ralnoro.ydxw.common. SettingsActivity and the new LoginChecker read and write preferences through AppApplication.getSPUtils(). So this screen is out of step with the rest of the app. I'm moving it onto the same names rather than adding shims for the old ones. Keeping both names would leave two routes to the same preferences store.

The key string and the three values have to stay exactly as they are, because whatever reads SETTING_FONT_SIZE probably expects them. I still need to check that ActivityLauncher.finishActivity exists and accepts an Activity, and that no other file still imports the old config package. A test should pick "large", save, and check that getSPUtils() returns "large" for SETTING_FONT_SIZE and that the activity is finishing.